The application class and the activity base class call helper classes with names like FlipboardApplicationClosure, FlipboardApplicationOnCreateClosure1x4 and FlipboardActivityClosure15. These names say nothing about what the helpers do, so anyone reading startup, crash handling or dialog code has to open each helper to follow it. Give each helper a name that states its purpose. Behaviour must not change.

In onCreate the application runs a task through FlipboardApplicationClosure. When the "pref_key_trace_startup" preference is set, it starts method tracing and after 5000 ms posts FlipboardApplicationOnCreateClosure1x1.INSTANCE, which probably stops the trace. The uncaught-exception handler passes an OutOfMemoryError to FlipboardApplicationOnCreateClosure1x4.INSTANCE before handing off to the previous handler. getAppVersion2 caches the result of FlipboardApplicationAppVersionClosure2. None of these names says what the helper does. I want each name to state its job: ComputationSchedulerWarmUpTask, StartupTraceStopRunnable, OutOfMemoryCacheClearAction and AppVersionStringProvider. I should check the body of each helper to confirm the new name fits it.

This is a pure rename, so the call sites keep their shape, including the INSTANCE singletons and call/invoke. AppVersionStringProvider becomes a Kotlin object. It still builds the version name, the build number 4114 and FlipboardManager.versionSuffix(), and Kotlin objects expose INSTANCE, so the Java call stays as it is. FlipboardActivity and other places get the same kind of rename. Every reference to the old names has to go, or the build breaks. A test should pin down that the getAppVersion2 string is unchanged and that the OOM path still reaches the previous handler.